The repositories and services that build on BaseService take their auth-token supplier typed as LabelledValue. Their parameters carry unrelated names such as labels, label or settings. Callers actually pass an AuthTokenProvider. The dependency should be typed and named for what it does, supplying the auth token, so the constructors say plainly what they need.

Today ArticleRepository takes a LabelledValue named labels and passes it up to BaseService. There it is stored as the protected labels field, and the BaseService doc comment says it "supplies the auth token." The companion provider builds the repository with AuthTokenProvider(). The type name and the parameter names (labels, label, settings) hide that the only job here is giving out a token. The fix is to type the dependency as AuthTokenSource and to name it tokenSource everywhere. I am doing that instead of just renaming parameters and keeping LabelledValue, because the type is what the constructors advertise.

This is a rename across the whole hierarchy. BaseService's field changes to tokenSource, and so does its comment. Every subclass changes too: Article, Research, ShortList, Newsletter, AutoComplete, DefaultAnalytics, LocationService, UserApi, ValuationApi. Each also changes its import. Any subclass body that reads the labels field must switch to tokenSource, and that still needs a look in files I haven't opened. AuthTokenProvider probably has to implement AuthTokenSource so the lazy providers compile. A test only needs to confirm the providers still build with AuthTokenProvider.